The scenario player sometimes shows no feedback section. When a page's opening body tag has no attributes, the section is silently left out. When the section text contains a "$" or a backslash, insertion fails and only an error is logged. The section should always appear, with its text exactly as written.

In addFeedbackSection, replaceAll uses the pattern "(<body\\s+[^>]*>)" with "$1" plus the raw section as the replacement. The \s+ needs at least one whitespace character after "body", so a plain "<body>" never matches. The html comes back unchanged and nothing is logged. Separately, replaceAll reads the replacement string as a template. A "$" or backslash in feedbackSection becomes a group reference or an escape, which throws. The catch logs the error and returns the original html.

I'm making the attribute part optional with "(?:\\s[^>]*)?", so "<body>" matches while "<bodyfoo>" still does not. I wrap the section in Matcher.quoteReplacement so it goes in literally but $1 still works. That's less churn than rewriting with indexOf. Tests should cover a bare body tag, a body with attributes, and a section containing "$1" and a backslash, checking that the output holds that text verbatim.